When two video players are open at once, they interfere with each other. Creating a second player facade silently redirects the first one's calls to the newest engine, and creating a non-TX facade wipes out playback for every existing facade. Separately, the mute argument to startVodPlayWithUrl is ignored, so playback is never muted. Each facade should control only its own player, and the mute flag should be honoured.

The facade keeps its delegate, vodPayer, in the companion object, and the comment there already admits the problem: each new facade replaces the delegate for all instances. Every facade calls through that shared field, so the last facade built wins. The getPlayer branches for TYPE_YCV and the else case also set vodPayer to null before returning null, which blanks the delegate for every live facade. getPayer is documented as null unless the last facade was built with TYPE_TX, which confirms the global coupling. I'll move vodPayer out of the companion into the class as an instance property. The YCV and else branches then just return null and no longer touch shared state. I'll leave the cached ycvPayer and txPayer alone because a comment says the facade always builds a fresh TxVodPlayerImpl rather than reusing them. I'll update getPayer's comment to say it returns this facade's delegate.

While doing this I'll fix startVodPlayWithUrl, which currently passes a hardcoded false rather than the mute parameter. Subclasses calling getPayer may have relied on the global behaviour, and that still needs a look. A test should build a TX facade and then a YCV facade and check that the first one's getPayer is still non-null and different from any other TX facade's. It should also check that mute=true reaches the delegate.